In the tag management screen, the delete handler stores the tag row's local `_id` in a variable called `suid`. That name suggests a server-side identifier, which is misleading in sync-related code. The variable should be named after what it actually holds, the client-side row id, so readers don't confuse the two.

When building each tag row, the code reads the cursor's `_id` column into a final long named `suid`. It then captures that value in the delete button's click handler and passes it to `TagsModel.getInstance().markForDeleteAndSync`. The `_id` column is the local row id, but "suid" reads like a server or sync identifier. In code that marks a row and syncs it to a server, mixing up the two ids is an easy mistake. The behaviour is correct; only the name is wrong.

I'll rename the local to `clientId` and update its single use inside the anonymous listener. It has to stay final because the inner class captures it. Nothing else changes, since the value is only used in this scope. I should still check that the parameter name of `markForDeleteAndSync` matches this meaning, but that check isn't needed for this rename. No test is needed beyond confirming that deleting a tag still marks the right row.